ItemCheckBaseBinding and its sibling binding bases extend the unclear e1.ViewDataBinding and take an e1.BindingComponent, so they don't line up with the standard AndroidX data binding classes. They should build on androidx.databinding's ViewDataBinding and DataBindingComponent, so the bindings work with the regular data binding runtime.

Today ItemCheckBaseBinding imports e1.BindingComponent and e1.ViewDataBinding. Its constructor calls super(0, _root, _bindingComponent), passing the local-field count first and the component last. The AndroidX ViewDataBinding constructor takes its arguments the other way round: the DataBindingComponent, then the root View, then the int. So switching the base class is not just an import swap. The constructor parameter type has to become DataBindingComponent, and the super call has to become super(_bindingComponent, _root, 0). I'm keeping the value 0, as the sibling bases do, while FormBaseBinding2 keeps its 2.

I'm not reordering the adjacent TextView parameters, even though the comment warns that a misordered call still compiles. That is a separate concern, and changing it would break generated subclasses and callers. Concrete subclasses such as FormBinding6 also need the AndroidX method names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange. Any subclass of ItemCheckBaseBinding probably needs the same treatment and still needs a look. A test should construct each binding and check that the root and child view fields are set and that the binding runs against the AndroidX runtime.